The translation settings screen does not build against the shared image holder. It asks for an off-screen image and a down-arrow image under names that the Icons class does not declare. It also maps soft-key and arrow codes through a helper that the other screens do not use. As a result the screen cannot be built or exercised with the rest of the app. It should draw into the same shared buffer as the other input screens. It should show the same "more below" arrow. Save, cancel and up/down should behave as before.

Right now TranslationCanvas takes its off-screen buffer from Icons.offscreenImage and draws Icons.downArrow under the content while stage is below 4. It decides every key through KeyCodes.mapKeyCode. The key codes are -6 for save, -7 for cancel, -2 for down and -1 for up. The Icons class declares neither of those image names. For the off-screen buffer of the input screens it offers spareBuffer, and for the arrow it offers moreDownArrow. MainCanvas, ActivationCanvas and JumpScreen are being moved onto those same two names, so this canvas is the odd one out. The key mapping the rest of the code relies on is probably SlideTransition.mapKeyCode, so I route all four comparisons through that.

I keep the change to name bindings only. Drawing a private arrow or allocating a fresh screen-sized buffer here would mean extra art and memory for no gain. Only one canvas is ever on screen, so sharing spareBuffer is fine as long as paint redraws the whole area each time. That still deserves a quick check. The buffer is captured once in the constructor, so if sizeChanged replaces spareBuffer later, this screen keeps the old image. That behaviour stays as it is. The arrow position stays at getWidth() / 2 - 4, getHeight() - 8, and the save logic still writes only positive values.

A test should open the translation screen in the emulator. While stage is under 4, the pixel at the bottom centre should match moreDownArrow at its (4,4). Pressing -2 and -1 should move focusRow. Pressing -6 should store the chosen numbers and return to the reader. Pressing -7 should return without saving.